ObreToViewModel and the other screens still depend on the old MainBffRequestService type. The project now uses VelriToApi for that service. Until the injection code and the callers all refer to the same API type, the dependency graph does not line up. Every consumer should compile against one API type.

The members injector for ObreToViewModel takes a MainBffRequestService in injectAnalytics and passes it to setMainBffRequestService. ObreToFactory has to supply the same type through its analyticsProvider, and so do its constructor, create and newInstance. The Kotlin view models are switching to VelriToApi imported under the alias MainBffRequestService. If the injector and factory keep the old type, the provider's value and the injector's parameter no longer match what the view model's setter expects. The fix is to change the import and the injectAnalytics parameter type to VelriToApi.

I leave the method and setter names alone. The file's comment already notes that the method and parameter names do not match what they write, and renaming them would spread the change into the factory's call sites for no gain. The ObreToFactory signatures have to change the same way. A compile of the whole graph is the real check. A test could also build the view model through newInstance and confirm the VelriToApi instance ends up set.